Several collect adapters mark their footer row with the bare number 11111111 as its view type. That value is unexplained and repeated across files, so it is easy to get wrong. The footer type should have one readable, shared definition that every adapter uses, with no change in behaviour.

In MultiCollectAdapter, getItemViewType returns 11111111 when position equals data.size(). That is the footer slot. Real rows return collect.getCollectViewType(). onCreateViewHolder maps types 0 and 3 to the article holder, 1 to comment and 2 to voice, and anything else, the footer included, falls through to lastItemViewHolder. CollectAdapter and CollectReadingArticleAdapter hard-code the same literal. I'll replace it with a named constant, TYPE_LAST_ITEM. All three adapters extend BaseReclyerViewAdapter, so the constant belongs there rather than being copied into each adapter. I'll also update the comment in onCreateViewHolder so it names the constant.

The value needs to stay 11111111 so nothing else moves. Footer handling in onCreateViewHolder relies on fall-through, not an explicit match, so the footer only reaches lastItemViewHolder while its type matches none of the real row types. It also still must not clash with 0–3 or with CollectReadingArticleAdapter's TYPE_NOMAL. That is worth checking in the base class. A test should confirm that position data.size() returns TYPE_LAST_ITEM and gets the last-item holder.